The freeze presenter holds its view in a public field named exactly like its type, FreezeView. Every call such as FreezeView.onBegin() therefore reads like a static call on the interface. Like several other presenters, it also checks for success against a bare 1000. The presenters should follow normal Java naming, and the success code should live in one named place so these checks cannot drift or be mistyped. This is purely a readability and maintenance cleanup: which replies count as success or failure must not change.

Today FreezePresenter stores its view in a public field called FreezeView, the same name as the interface. The constructor assigns this.FreezeView = FreezeView. The callbacks in getUser, plus start and stop, all call through that field, so onBegin, onFinish, getUserFreezeSucc and getUserFreezeFailed look like static calls on the type. I'll rename the field and the constructor parameter to freezeView and update every use. The field is public, so other code may read it by the old name. That still needs a search across the project before I rename.

The success check in onSuccess accepts code 0 or 1000. GetUserInfoPresenter, FeedbackPresenter and CancellationPresenter each compare against a bare 1000. I'll make all of them compare against NetWordResult.SUCCESS. I need to confirm that constant exists on NetWordResult with the value 1000, or define it there. Putting it on the result class, rather than in each presenter or a separate constants holder, keeps it next to getCode(), which every caller already uses. In FreezePresenter only the 1000 half of the condition becomes the constant. The code-0 branch stays exactly as it is, because this cleanup must not change outcomes, and the existing comment about how it differs from GetUserInfoPresenter still holds. Whether 0 should count as success is a separate question. The data is still parsed only after the code check passes.

Nothing else in the file's flow changes. The onFail path still logs and forwards the message, and the else branch still forwards the server message. A test should feed FreezePresenter a mocked view and replies with code 1000, code 0 and some other code. It should check that the first two reach getUserFreezeSucc with the parsed UserDetailResponse, and the third reaches getUserFreezeFailed with the reply's message. Separately, GetUserInfoPresenter should still send a code-0 reply to failure.